The full-screen ad screen wires its close button through a class from an unrelated video-player library with an unclear name, `a_2`, and a magic int. Its open-button and timeout listeners also take an unused int. The close behaviour should live in the app's own listener code, and the listeners' constructors should carry no meaningless arguments, so the screen is readable and free of that library dependency.

Right now FullScreenAdsActivity sets cancelAds' click handler to `new a_2(activity, 3)`, imported from com.devbrackets.android.exomedia's controls package. The name and the 3 say nothing about what it does. OpenAdsListener and TimeoutListener each take a trailing int that their own doc comments describe as kept and unused, and the activity passes 2 and 5. What the close button needs to do is simple: finish the activity. I will write a small listener in the listeners package, next to OpenAdsListener, that holds the Activity and calls finish() in onClick. That is clearer than keeping a dependency on a player-library class.

Then I remove the int parameters and update their docs. Every other caller of these constructors probably needs the same edit, so I still have to look for them. The canClose and countdown logic stays as it is: the ms computation and the timer start do not change. A test should check that tapping cancelAds finishes the activity, that the open button still opens the item's url, and that the countdown's end still swaps the time text for the close button.